ResponseMapperSwitch and its sibling adapters use local reader and writer types (ResponseWriter, ObjectReader, ResponseReader, ListWriter and others spread across mapping, reader and api packages) instead of Apollo's own interfaces. So these adapters cannot be handed straight to Apollo's response reading and input writing. The GraphQL mapping layer should implement and accept the real Apollo ResponseField, ResponseReader and InputFieldWriter interfaces, with unchanged behaviour.

Today ResponseMapperSwitch imports ResponseField from api and its reader and writer types from mapping and reader. Its write takes a ResponseWriter and switches on selector: 17 writes payer inputs, and any other value writes key check-out inputs. Its readObject takes an ObjectReader and always reads through a ValueAdapter with selector 27. These parameter types don't line up with what Apollo passes in. Apollo gives list item writers an InputFieldWriter.ListItemWriter, and list item readers a ResponseReader.ListItemReader. So I retarget the imports to com.apollographql.apollo.api and its internal package, and change the two method signatures to match. ListReader becomes the project's app.propertymanager.graphql.ListReader, which probably declares readObject(ListItemReader). That needs a look, since @Override will fail otherwise. ResponseObjectMapper stays where it is.

I could wrap the Apollo types in adapters around the local interfaces, but that doubles the types for no gain. Switching the signatures keeps one path. The same move has to happen in ResponseAdapter2, MappingAdapter, ResponseAdapter3 and ResponseWriterMapper, and any call sites of their methods. Behaviour has to stay identical. A test should pin that selector 17 still writes payer inputs and other selectors write key check-out inputs. A mismatched selector still throws ClassCastException. readObject should still use selector 27 whatever this instance's selector is.